In the gallery filter dialog, the "Bis" (end date) picker will not let the user page back and choose an earlier day, such as the 5 May 2024 on which the media were taken. The end of the range should accept any past day, and future days should be blocked rather than past ones.

The deprecated helper `AppCompatActivity.displayDatePicker` takes an optional `minimumDate` and passes it to `setMinDate` on the wdullaer picker. Callers of this helper, which probably include the filter dialog's end-date row, therefore block days before that date, often today. That makes sense for booking dates, but a media filter needs the reverse: any past day is allowed and the upper bound is what matters. So I am turning the parameter into `maximumDate` and calling `setMaxDate`, leaving title, OK text and the "dpd" tag as they are.

Because the parameter changes name and meaning, every caller that passes `minimumDate` has to be found and checked. Named arguments will fail to compile, but positional ones would quietly flip from minimum to maximum. A UI test should open the end picker, page back to May 2024, tap the 5th, confirm with OK, and check that the row's tag becomes "2024-05-05".